The contact screens (the contact list fragment, its sort adapter, the search data view and the contacts activity) convert Chinese names to pinyin with their own converter kept in the contact sortlistview package. This duplicates the pinyin conversion the base library already provides. The contact screens should use the shared base-library converter instead, so sorting, search and avatar colours follow one implementation.

Right now ContactFragment holds a CharacterParser2 field and fills it in initViews with CharacterParser2.getInstance(), then uses it next to PinyinComparator2 and the SideBar. SortAdapter, SearchDataView and ContactsActivity each construct their own CharacterParser2 with new. I want all of them on the base library's PinyinDictionary from com.my.baselibrary.dictionarysorting, which already wraps pinyin4j with lowercase, toneless output. In the fragment I keep the field name characterParser and swap its type, its import, and the getInstance() call to PinyinDictionary.getInstance(). That keeps the singleton usage the fragment already has, since PinyinDictionary has a static instance.

The other three classes call new, and PinyinDictionary's constructor is currently protected, so it has to become public for SortAdapter, SearchDataView and ContactsActivity to compile. I also update its doc comment to mention contact search. I still need to check that every method these classes call on CharacterParser2 exists on PinyinDictionary with the same signature and output. A test should confirm that the sort order, section letters, search matches and avatar colours for mixed Chinese and Latin names stay the same.